In CarListFragment, the call to ViewUtils.showCustomOrderCancelDialog passes seven positional arguments, including two bare booleans. At the call site it is hard to tell which flag is which or what each string is for. Make the call self-describing, with no change in behaviour.

The cancel-order path builds cancelReasonList from the test_drice_cancel_reason string array. It then calls showCustomOrderCancelDialog with true, false, the activity, a title string, the list, a cancel string and the listener, all by position. The two adjacent booleans are the weak spot. Swapping them would still compile, and the two strings could also be mixed up without any warning. Kotlin named arguments fix this at the call site. I don't need to change the ViewUtils signature, add a wrapper or introduce an options object, and no other caller is affected.

The names have to match the declared parameters exactly: isLoading, isSuccess, act, title, reasonList, text and listener. I should confirm them against the function. If showCustomOrderCancelDialog is declared in Java, named arguments won't compile and this approach won't work. The values and their order stay the same, so the dialog behaves as before. A successful build is the main check. A quick manual check that the cancel dialog still shows the same title, reasons and button text is enough.